The network request path in MultiHandler refers to the Volley toolbox through a placeholder type, `com.android.volley.toolbox.a_2`, and through single-letter fields (`a`, `b`, `c`, `d`). One name is used both as the buffer pool built in the constructor and as the response returned by the executor, so the code is very hard to follow and probably does not line up with the real Volley classes. The request loop and the constructor should use the proper Volley toolbox types and their named accessors. Behaviour must stay the same, including the 304 short-circuit and the error handling.

Right now the constructor builds `secondary` from a no-argument `a_2()`. The retry loop in the request method declares `response` as `a_2?`. It then reads the status from `.a`, the content length from `.b`, the header list from `.c` and the body stream from `.d`. That one unclear type is doing two unrelated jobs, a buffer pool and an HTTP response. From how it is used, the pool is what `ResponseHelpers.readFully` takes as its buffer source, and the response is what `RequestExecutor.execute` returns. I'll split them into Volley's `ByteArrayPool` and `HttpResponse`.

`ByteArrayPool` needs a size limit, and I'll give it 4096. The no-argument call suggests some default, but nothing tells me what it was. The cast on `secondary` inside `readFully` has to change to the pool type. On `HttpResponse` I'll use `statusCode`, `contentLength`, `headers` and `content`, keeping the same order of roles: status, length, headers, body. I still need to check a few things. Does `RequestExecutor.execute` actually declare `HttpResponse` as its return type? Does `readFully` accept a `ByteArrayPool`? Does `content` still need the `InputStream?` cast, or is it already typed that way? The 304 branch, the empty-array fallback for a missing body, and the error path stay as they are. The error path logs the code, builds a `NetResponse` when contents exist, and treats 401 and 403 differently. Only the accessor names under them change. `response` can still be null when `execute` throws, so the null check before the error handling must remain.

A test should drive this handler with a fake executor. It should check that a 304 returns through `notModified` with the response headers. It should check that a response with no body gives an empty array rather than null. It should check that a body is read fully with the reported content length. It should also check that an unexpected status code such as 500 still ends up in the error path with that code and the headers.